The loading dialogs in the order search screen, and in many other screens, are built with single-letter builder calls whose meaning is unclear. They should be written with the dialog library's readable builder methods, so the code is clear and maintainable and keeps the same loading behaviour.

In `requestCustomerDetail` and `getQrcode`, the code lazily builds `loadingDialog` when it is null, then shows it. The builder chain mixes one named call, `progress(true, 0)`, with opaque ones: `g(R.string.loading_data)`, `a(false)` and `i()`. From where each appears, `g` sets the message text, `a(false)` picks the non-horizontal progress style, and `i()` builds the dialog. I map them to `content`, `progressIndeterminateStyle(false)` and `build`. The surrounding null check and the `show()` call stay as they are, so the lazy reuse behaviour should not change.

Other screens use the same pattern and need the same rewrite. Some of them also use `a(true, 0)` for `progress(true, 0)`, and one adds `b(true)`, which reads as `cancelable(true)`. Those need a look one by one rather than a blind search-and-replace, because `a` stands for two different methods depending on its arguments. A test should check that the dialog shows the loading text with an indeterminate spinner, and that a second request reuses the existing dialog.